The login screen setup in LoginActivity.onCreate looks up its layout and views by bare integer resource numbers, and the decor view tags are set the same way. Nobody can tell which guideline, logo, input layout, password field or header a number refers to, so reviewing or changing this code is guesswork. If a layout id is renamed or the resource table is regenerated, these hard-coded numbers quietly point at the wrong thing. I want this block to refer to resources by their symbolic names and use clearer local names, with runtime behaviour left exactly as it is.

Right now onCreate inflates a layout with a literal integer, then walks through a nested chain of ViewFinder.find calls. Before each lookup it assigns the id it is about to check to a local called resId. If any lookup returns null, control falls out of the nesting and resId is passed to getResourceName, and the name is appended to a message that is then thrown as a NullPointerException. Later in the same path, the decor view gets three tags, keyed by more literal integers, when LifecycleOwners, TrackUtils.getOwner and SavedStateOwners report no existing owner.

The problem is that every one of these ids is a raw number. A literal like 2131362443 says nothing about which view it means, and it is tied to a single build of the resource table. Any change that shifts the generated ids would leave these numbers pointing at other resources, and nothing would flag it at compile time. I'll use the generated R constants instead: R.layout.activity_login for the inflate; R.id.guideline_bottom, guideline_end, guideline_start, guideline_top, image_logo, layout_input, text_password and update_header for the lookups; and the view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner ids for the decor tags. Before I switch each one I still need to confirm that the constant currently resolves to the same value as the literal it replaces, so the mapping stays exact. The order of the checks has to stay the same too, because it decides which missing view gets reported.

I'm also renaming locals. view2 is an odd name when there is only one inflated view, so it becomes view. resId becomes missingId, because it only matters as the id of whatever lookup failed. The existing comment already says each lookup records its id so a missing view can be named, and the new name says the same thing. I'm not going to flatten the nesting into early returns or a loop over an id array. That would be tidier, but it changes how the failure path is structured, and this change is meant to be a pure readability pass.

There are a few edge cases to keep. Every guard still has to compare against null and assign missingId before its lookup, so the thrown message names the first absent view and not the last one that was found. The cast to ConstraintLayout for the root, the Response construction and the setContentView call all stay unchanged. The message prefix comes from StringFogHolder.cipher.decrypt on fixed byte arrays, and I'm leaving that call untouched.

Nothing else in the file needs to change for this. Any other place that uses these same literals should probably get the same treatment later, and that still needs a look, but this block stands on its own.

A test should pin down two things. First, with the normal activity_login layout, the activity inflates and sets its content with no exception, and the decor view ends up with the three owner tags under those R ids. Second, with a layout variant missing one view, for example text_password, the thrown NullPointerException message ends with that view's resource name. That shows missingId still tracks the failing lookup.